On the splash/onboarding pager, swiping in one direction makes some subtitle images stay fully visible or flicker instead of fading out like their neighbours. One subtitle is also not moved horizontally while a different one is. All subtitles should fade and slide consistently during page transitions in either direction.

In the page transform code of SplashActivity, most views derive alpha from absThranlation, so they fade the same way whichever side the page sits on. ivSubtitle1 on one page and subTitle1 on another use 1 - thranlation instead. Since thranlation can be negative, the alpha can go above 1 in one direction (effectively fully opaque), so these subtitles do not fade out the way their siblings do. Switching them to absThranlation makes them match ivSubtitle2 and subTitle2. I keep the sign-dependent translation math (newThranlation) as it is, because direction matters for movement but not for opacity.

In the same block, the horizontal offset meant for subTitle2 is applied to subTitle4. That looks like a copy slip: it sits between subTitle2's vertical translation and its alpha. I retarget it to subTitle2. I still need to check whether subTitle4 gets its own translationX later in that block; if not, it simply stops receiving this offset. A check should swipe both ways and confirm the subtitles fade symmetrically and that subTitle2 slides sideways.